The map-address tests open screens by jumping straight to an activity through its route name. One case opens the add-service-address screen directly. The other opens the health main page directly. A real user never gets there that way. The add-address screen is reached from the home "上门护理" entry, through the service catalogue, the service detail and the address list. The health page is reached from the home banner ad "健康监测". The tests should follow these real user paths, so that a broken entry point, list item or button on the way makes the test fail.

Right now `openAddressSearch` gets the add-address screen with `route("AddServiceAddressActivity")`, and `openHandRing` gets the health main page with `route("HealthMainActivity")`. The comment on the address helper even admits the address list needs a nursing demand sheet before it will open, and routing was a way around that. Because both helpers skip the navigation, nothing checks the home tab's `rv_nurse` entry, the catalogue item click, the detail page's `rv_address` row, the address list's `tv_add_address`, or the banner that leads to health monitoring. Related tests elsewhere are moving away from `route` in the same way. The nurse screens now go through `catalogue()` and `nurseOrders()`, and dispensing goes through `tapHomeBanner("便民配药")`.

For the address path, I click `rv_nurse` on `mainTab(0)` and wait for `ChooseNurseServiceActivity2`. Then I need to click the first service's `rl_content`. The RecyclerView has no real layout pass under Robolectric, so `getChildAt(0)` would be null. First I wait until the adapter exists and reports exactly 2 items, which is what the seeded catalogue should give. Then I measure it at 1080 wide, exactly, and 1920 high, at most, and lay it out. After that I go through `ServiceDetailsActivity2`, then `rv_address`, then `ServiceAddressListActivity`, then `tv_add_address`, and finally `openStarted(AddServiceAddressActivity.class)`. From that point the existing province/city/district popup logic stays as it is.

I could have reused the `NurseScreens` helpers, but `MapAddressTest` extends `BackendTest` directly. Pulling in that hierarchy just for one path seems heavier than inlining the few clicks. The nurse helpers' `serviceDetail` probably does a similar measure-and-layout step, which is worth checking for consistency. Waiting for a count of 2, and not just any items, ties the test to the seed data. That is deliberate, since a changed catalogue should show up here.

For the hand-ring path, I use `tapHomeBanner("健康监测")` from `BackendTest`. It finds the ad's position in the seeded home reply's `adsettings`, moves the banner pager to that position, and clicks the page that is showing. Then I expect `HealthMainActivity` through `openStarted`, and the `rl_healthcare` → `HealthcareActivity` → `tv_hand_ring` chain stays unchanged. This needs the import of `HealthMainActivity` and the dranodor nurse activity imports. One edge case: `tapHomeBanner` loops until it finds the name, so the home seed must actually contain "健康监测", or the loop will run past the end of the list.

The tests should pin down that every step launches exactly the expected activity. `openStarted` asserts the next started intent. That way a miswired click or a missing banner ad fails at the step where it breaks, and not later at the map page. The existing assertions on `NurseServiceAddressGActivity` and `HandRingActivity` then still apply to screens reached the way a user reaches them.